Two things go wrong around the player. Pausing a stream and then having the player window regain focus makes the player screen close, even though the stream is only paused and should be resumable from there. The audio service also registers its notification channel so that the system suppresses it, hiding the playback notification. The player should stay open while paused, and the notification should be visible.

In PlayerActivity the focus handler falls through to finish() whenever audioService.isPlaying() is false. A paused stream is not playing, so regaining focus closes the player in exactly the state where the play button should resume it. The test for that state must exercise the path: after pausing, call onWindowFocusChanged(true) and assert that the player is not finishing, before checking that the button shows ic_playbtn. The fix is to finish only when the service is neither playing nor paused. I also want onPlayPauseBtn to tolerate a service that is not yet bound by pausing rather than dereferencing null.

AudioService creates its NotificationChannel with importance 0, which is NotificationManager.IMPORTANCE_NONE. A channel with that importance is blocked, so the foreground notification is never shown, even though the test can still read the notification's content view. I'll use IMPORTANCE_LOW rather than a higher level: it shows the notification without sound or heads-up, which suits ongoing audio playback. The test should fetch the channel with the id "com.dallera.client" from the NotificationManager once playback starts, and assert that its importance is not IMPORTANCE_NONE. That id has to stay the same one the builder is given.